In the Yahoo weather service, some local variable names do not say what the variables hold. The array of date tokens is called `ra`, and the serialized forecast JSON is called `file`, which reads like a path or a File object. This is part of a wider naming cleanup across the launcher. Behaviour must not change, and readers should be able to follow the date parsing and the forecast saving at a glance.

The date-parsing method splits the Yahoo date string on spaces into an array named `ra`. It then takes elements 1 through 5 as day, month, year, hour and AM/PM, dropping the weekday and the zone. The nearby comment already explains the token layout, but `ra` gives no hint of what the array is. I'll rename it `dateParts`. The indices stay exactly as they are: the method still needs at least six tokens, and the rebuilt string and time-zone behaviour do not change. In `saveWeatherForecast`, the result of `gson.toJson` is a JSON string that gets written to `Utils.getWeatherForecastFile(this)`. Calling that string `file` sits awkwardly right next to a call that returns the actual file, so `json` is the clearer name.

Both names are method-local, so nothing outside these methods depends on them. I'm not adding a length guard or reworking the parsing. That would change behaviour, and this pass is strictly about names. Other files in the same sweep get similar renames of locals and parameters. Because behaviour is unchanged, no new test is needed. Existing tests for date parsing and forecast saving, if there are any, should still pass unchanged.